The wash-booking screen no longer lines up with the code around it. Its base-class hook, adapter setters and selection callbacks use names that no longer match what the base activity and adapters probably expose, so the screen likely fails to build. Its follow-up request, sent each time the user changes a car, washer, day or time range, also goes to the booking endpoint rather than the wash-screening one. That request should only narrow the remaining choices, not act like a booking. The screen should build, opt into the shared event bus like the other activities, and refresh its choices from the screening endpoint.

Right now `YuyueXicheActivity` overrides `isNavigationEnabled()` and returns true. It fills its adapters with `userCarAdapter.setUserCars(...)` and `timeListAdapter.setTimeLists(...)`, and it implements the selection callbacks as `onUserCarSelected` and `onTimeListSelected`. The other activities are moving to a common `useEventBus()` hook on `BaseActivity`. `AddressListActivity` swaps its old boolean override for it, and the new `GoumaikaActivity` overrides it too. So the old override here probably no longer matches anything in the base class. The car and time adapters and their listener interfaces seem to have been renamed to `setCarList` / `onCarSelected` and `setTimeList` / `onTimeSelected`, so the old names would no longer compile or override anything. I should check the adapter sources to confirm the exact signatures.

The real behaviour problem is in `requestBookingSync()`. Its own comment says it sends the current chain of choices, with cleared steps sent as empty strings, and the response only refreshes the day, time-range and time-list adapters. That is screening, yet it posts to `UrlConstants.bookingUrl`. I'm pointing it at `UrlConstants.washScreenUrl`. The parameters (`user_id`, `id`, `washer_id` and the rest) stay the same, and so does the response handling for code 200 and 101. I'm not touching `submitBooking`: the `onTimeSelected` comment says it sends the stored time string, and it is the only place that should create a booking.

I'm renaming in place rather than adding wrappers or keeping both names on the adapters. Both callers of `setTimeList` (the initial load and the sync response) have to move together, or one path would break. Switching to `useEventBus()` returning true means `BaseActivity` will probably register this activity with EventBus. I need to check that the activity has at least one `@Subscribe` method, because EventBus normally refuses to register a subscriber that has none.

For testing, I'll build the module first so the renamed overrides resolve. Then I'll drive each selection step. Picking a car should reset the later steps, which the comment says are cleared with position -1. Each change should send a single POST to the screening URL with the cleared fields as empty strings, and the adapters should refresh from the result. A code 101 reply should be handled the same way as before. Choosing a time should send no request at all. Only submitting should hit the booking endpoint.